Starting the client with a Jitterpak argument only processes the file and never shows a window, so the user sees nothing. The client should import the pack and then show its main window, opened on the imported project, or on the opening screen if the import fails.

Today, when a file input handler is present, publishUi in ApplicationWindowPublisher calls processInputFile and stops, so no main window ever appears. I plan to open the main window right after processing the file, using a UiPublisher just as the normal path does. The existing doc comment says the window is never shown, so it must change to say the window opens empty, either on the imported project or on the opening screen.

To test this, ClientStartTest needs a case that exports a fresh "Orders" project as a Jitterpak, starts the client with -jp, and checks two things: that projects/Orders/Orders.jip exists and that a window shows. A plain "some window is showing" check is too weak here. If the import fails, the opening screen would still pass it. So the probe has to wait until the frame's title contains the text passed in through a probe.title system property. That property defaults to empty, which keeps the existing tests working unchanged, because every title contains the empty string. The class comment should describe this new check.